ListLoader's names are misleading. setParams actually takes the WHERE conditions, and setFilters takes the sort order. So callers write `setFilters(new OrderBy[]...)`, which reads as if it filters rows. Rename the setters and the matching fields so each one says what it controls. This makes list queries easier to read and to get right.

ListLoader holds a Condition[] called params and an OrderBy[] called filters. It passes both to database.select along with table and limit, and setParams/setFilters set them. The types are right but the names are wrong. "filters" is the ordering, and "params" is the row restriction. Callers such as WrongQuizActivity and FragmentTabMyLesson need comments to explain what setFilters with lastPlay, -1 really does. I'll rename to conditions/orderBy and setConditions/setOrderBy. I won't keep deprecated aliases, because every caller lives in this project and can be updated together. Behaviour doesn't change, only names.

PageLoader reads owner.params and owner.filters directly, so it must follow the rename, and so must its comment that later setter calls apply to the next pages. I also need to update LessonActivity, FragmentTabMyLesson, WrongQuizActivity and ListLoaderTest. DataLoader uses the same misleading "params" name, so I'll rename it too for consistency. The existing test already covers ordering, reload with a condition, and the empty case, so it just needs the new setter names.